Several request classes, including LoadContestDeckRequest, build parameters and read responses through the HTTP client with unclear single-letter names: a parameter type `i`, its methods `a` and `b`, and `response.e()`. They should use the client's descriptive names, the way some requests already use ParameterMap, so the code is readable and consistent.

LoadContestDeckRequest builds its parameters in an `i` object and stores contest_id with `a`. It then parses `response.e()` as JSON, loads the stored deck and fills it. Other requests, such as ContestDetailsRequest, already use `ParameterMap` but still call `b`. Nobody reading these can tell what `a`, `b` or `e` do, so I want the descriptive API: `ParameterMap`, `put`, `add` and `getBodyAsString`.

The risk is changing behaviour by accident. `a` and `b` are probably different operations, likely replace-versus-append on a key. So I map each one strictly: every `a` becomes `put`, every `b` becomes `add`. I don't unify them, even where a single-valued key makes them look interchangeable. `e()` becomes `getBodyAsString()`. The same rename runs across every request class that uses these names, including UpdateDeckRequest, MeldRequest, FriendListRequest and FanSearchRequest, plus the `buildParams` return type and the imports. BasicHttpRequest probably needs checking too, since it declares `buildParams`. A test should confirm that contest_id still reaches the request and that the response body still parses into the deck.